Picking a brand or a site in ListSelectionFragment no longer carries the choice back to the search filter page. The selection is posted on an event bus through an unclear b.a.a.c_2 handle, using event classes that the filter page probably doesn't listen for. The page also needs to load its first results page through the same data-source call the other filter pages use. A picked brand or site should update the active search filters again.

Right now, for callback type 3 the click handler posts a FilterEvents.SelectBrandEvent, and for type 4 a SelectDisplayUrlEvent, through b.a.a.c_2.a().d(...). EventBus matches on the exact class, so a handler that subscribes to a different class never fires. ColorPickerFragment and SearchFilterFragment are moving to de.greenrobot.event.EventBus.getDefault().post(...) with nested classes in com.norlarix.utils.events.Events. I'll post Events.BrandEvent and Events.DisplayUrlEvent the same way and switch the imports. I'm not keeping the old FilterEvents classes alongside, because two classes for one meaning is the thing that breaks dispatch. Any other callback type still posts nothing and still closes the page. The value is still cast to String from textItemHolder.value.

The metadata fetch calls items.load(0, 1, ...). It should use loadRange, like the other filter pages; only the response meta is read, so a page size of 1 is still enough. The empty callback is currently declared as onPageLoadFailed. I'll declare it as onPageLoaded taking only the data source, to match the callback set that ColorPickerFragment implements. I still need to check that PageListener declares exactly that signature and that it doesn't clash with the other onPageLoaded overload here. A test should check three things: a subscriber to BrandEvent gets the picked brand string, a subscriber to DisplayUrlEvent gets the site string, and other callback types post neither.